ResultDispatcher is hard to read and easy to misuse. Its constructors take parameters called i, obj and obj2, and run() copies the fields back into locals with those same names, so every case casts obj or obj2. To know which object a case means, a reader has to trace it back through the constructor. The second constructor makes this worse because it stores its arguments in reverse order. There is also a local that is computed and then never used. I want descriptive names that match the fields, and the leftover removed, with no change in behaviour.

Today the class keeps three fields, kind, first and second, and has two constructors. One takes (int, Object, Object) and assigns in order. The other takes (Object, Object, int) and puts its first argument into second and its second argument into first. Both name their parameters i, obj and obj2. run() then aliases the fields into locals i, obj and obj2 and switches on i. So in case 0, "(BillingClient) obj" actually means the first field. In case 1 the coordinator comes from obj2, which is second, and the sign-in response comes from obj, which is first. Nothing in those names tells a reader this, and the Javadoc on the reversed constructor has to spell the mapping out in terms of obj and obj2.

My fix is to name the constructor parameters after the fields they feed. For the reversed constructor that means (Object second, Object first, int kind). Each assignment then reads as this.second = second and this.first = first. The positional order callers rely on stays exactly as it is, and the reversal becomes visible in the signature instead of hidden in the body. I considered swapping the parameter order of that constructor to make it "natural", but that would silently change the meaning of every existing call site. I am not doing it. I also drop the local aliases in run() and switch on kind directly, casting first and second in each case. The Javadoc gets reworded so it no longer refers to obj and obj2.

In case 1 there is a local, stubField, that reads IAccountAccessor.Stub.c and is never used. I intend to remove it. A static field read can trigger class initialization, so I still need to look at whether Stub's initializer does anything that matters. If it does not, the line is dead and only adds noise next to the queryLocalInterface logic.

The same naming pattern exists in sibling classes, and they should get the same treatment so the style is consistent. BillingCallable has (BillingClient, Object, Object, int) parameters and locals like str and str2. BuyIntentCall copies every field into a local before one binder call. MediaMetadataTask has an (int, Object, Object) constructor. In BillingCallable I would also drop an unused read of zzb.a, with the same check as for stubField. All of these are renames; no casts, calls or argument orders change.

Since behaviour must not move, a test should pin down the field mapping of both constructors. The reversed constructor in particular must still put its first argument into second. The test should also exercise the default case. It should check that onComplete receives first as the task, runs while holding the entry's lock, and is skipped when the listener is null. Case 2's use of first as the updater and second as the update is also worth asserting, because that is exactly the kind of mapping a rename could break unnoticed.